After a user signs out, the IM account stays remembered. When the chat screen resumes, the reconnect check sees the client disconnected and logs the old account back in. Signing out should leave nobody logged in to IM, and no stale reconnection should happen.

Right now `checkConnectStatusAndRetry` calls `realLogin` whenever the client is disconnected and `imUsername` and `imPsw` are non-null. Nothing in `logout` clears these fields. So after `EMClient.getInstance().logout(true)` the cached credentials survive, and the next check silently signs the old user back in. The fix that matches the existing comment is to forget the account. In `logout` I set `imUsername` and `imPsw` to null before calling into the SDK, so they are cleared even if the SDK logout throws.

I also tighten the guard to `isNullOrEmpty`. That way an empty string, which some path might store, does not trigger a pointless login attempt. Another option is a separate "logged out" flag, but that would be redundant state next to credentials that already mean "no account." The test should sign in, call `ImHelper.logout()`, call `checkConnectStatusAndRetry()`, and then assert that `EMClient.getInstance().currentUser` is null.